The screen tests each carry their own copies of the same helpers: opening a screen and letting its delayed refresh run, reading a TextView's text, asking the server who is on a follow list, finding a pager's page, faking a location fix. The copies drift, for example in how long they wait after opening a screen. The people-and-jobs test class should use the shared test support instead. It should also keep only tests that drive screens, leaving server-rule checks out of it. Its want-list test should use a food whose id matches the food the tap opens.

Right now this test class defines its own open (build the activity, set it up, then idle the main looper for Constants.REFRESH_TIME_DELAY + 100 ms), a text helper that casts a found view to TextView, listed and ids that parse a user list from Http.get, profile that reads the user object from Api.ME_DIARY_V2, and page that looks up a pager fragment by its "android:switcher:" tag. The nearby test wires a BDLocationListener onto AzkApp's mLocationClient by hand, then starts the client and idles. OtherVersionActionsTest and FoodShopJobsTest keep near-copies of the same helpers, and their waits already differ: one second in one class, 500 ms in another, the refresh delay plus 100 ms here.

The shared TestSupport class now provides open (setup, then idleFor(1000)), idleFor, next, broadcast and more. So the plan is to delete the local copies and call TestSupport.open, TestSupport.text, TestSupport.listed, TestSupport.page, TestSupport.locate and TestSupport.runService. I keep settle, because tests call it after a follow click. It just becomes TestSupport.idleFor(Constants.REFRESH_TIME_DELAY + 100). The wait after opening changes from the refresh delay plus 100 ms to a flat 1000 ms. That is fine only if REFRESH_TIME_DELAY stays under roughly 900 ms, which I still need to confirm. Where the old code passed getWindow().getDecorView() to text, I pass the activity itself. That relies on text having an Activity overload in TestSupport. page probably returns a plain Fragment, so each call site casts to ListFragment before getListView. Robolectric.buildIntentService(...).create().handleIntent() becomes runService, which also idles the worker and destroys the service.

I am not adding a base test class. A shared static helper is what TestSupport already is, and the other test classes are being moved onto it at the same time. One place sets the wait and the location setup.

The four tests under "rules" hit the HTTP API directly and never open a screen. They check that following changes both follower and following counts and that unfollowing undoes it, that following yourself gives 400, that per_page 2 over three follows gives pages of 2, 1 and 0, that nearby users come nearest first and a request with no position is refused with a message, and that an empty search name gives 400. They are server contract checks, not people jobs, so I take them out of this class. Dropping them also removes the last uses of profile, ids and JSONArray/JSONObject here. These checks must not simply disappear, though. I need to make sure they stay covered by whatever tests the server's rules. follow and signInAndFollow stay here because the screen tests still use them.

The want list test posts Api.WANT for food "2", then expects the row's object id "2" but a FoodDetailActivity food_id of "3". The mismatch makes the test hard to read and is probably tied to how that seed food is linked. I switch to food "7" and expect "7" both for the row object and for the started intent's food_id. I still need to check against the seed data that food 7 exists and opens as itself.

After this, the imports for Looper, FragmentActivity, TextView, JSONArray, JSONObject, BDLocation, BDLocationListener and java.time.Duration go unused and are removed. What the tests should still pin down is unchanged apart from food 7: the empty Me profile and upload prompt, following and unfollowing from HomePage as seen in both lists, and the nearby order "1", "4", "3", "5" from the fix that locate provides. That order only holds if locate gives the same fix the hand-wired listener gave.